The settings list items (the lists for theme mode, font family, page-turn mode and page layout) declare their shared selection state and their lazy-list item receiver with the unclear type names `n0.y0_2` and `w.c_2`. A reader cannot tell that these are a Compose mutable state and a lazy item scope without tracing them elsewhere. Sibling classes that build list rows have the same problem. I want these declarations to use the real Compose types so the code reads for what it is, with no change to what the lists show or do.

`SelectableItemList` is a four-way lambda switched on `kind`. Cases 0, 1 and 2 handle `ThemeMode`, `FontFamily` and `Orientation`, and the default case handles `ItemGrouping`. In each branch the first argument is cast to `w.c_2` and named `lazyItemScope`. The held `selectedState`, typed `n0.y0_2`, is read with `getValue()` and cast to `ReaderSettings`. The relevant field of that settings object (`themeMode`, `fontFamily`, `pageTurnMode` or `pageLayoutMode`) is then compared with `==` against the item at the current index to decide `selected`. The variable names already say what these objects are, and the `getValue()` calls fit a Compose `MutableState`. Only the declared types hide it.

The fix is to name `androidx.compose.runtime.MutableState` as the type of the `selectedState` field, the constructor parameter and the four local copies (`mutableState` through `mutableState4`). I also name `androidx.compose.foundation.lazy.LazyItemScope` for the four item-scope casts. I use fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and avoids any clash with the other short names the file already uses. I am deliberately leaving the composer type `n0.p_2` and the function types `g6.c_2` and `g6.g_2` alone. Renaming those is a broader job, and mixing it in would make this harder to check.

The constructor signature changes, so every place that creates a `SelectableItemList` has to pass something typed as `MutableState`. Those call sites still need a look. The same applies to the sibling classes I am updating alongside this one. `TitledFieldItem` holds `titleState` and `valueState`. `TextFieldItem` holds `titleState` and `checkedState`. `BookListContent` holds four state fields, `onTitleClick`, `onNoteClick`, `onChapterClick` and `onPageClick`. Their item-scope casts move to `LazyItemScope` in the same way, so the whole row-building layer is consistent. There are probably further users of `n0.y0_2` that should follow. I should search for them rather than assume this set is complete.

Behaviour should not move. The `composer2.f(mutableState)` change checks and the `remember` blocks keyed on the state and the item stay as they are. So does the `(i & 147) != 146 || !composer.z()` skip condition. The one real risk is the casts. If the object passed as `obj` were not a `LazyItemScope`, the code would now throw a `ClassCastException` where it did not before. I expect those to be the same types, but that is an inference I should confirm against what the lazy list actually hands in. The existing comments already note that `items.get(intValue)` can throw `IndexOutOfBoundsException`. That, and the `ReaderSettings` cast on the state value, are untouched.

Edge cases to keep in mind: the `==` comparison relies on enum identity, which stays valid. The fall-through `default` branch serves every `kind` other than 0, 1 and 2, not only 3. The casts and comparisons inside it are unchanged, so any out-of-range `kind` behaves exactly as it did.

A test should build a `SelectableItemList` for each `kind` with a real `mutableStateOf(ReaderSettings(...))` and a small item list. It should check that only the item matching the current setting renders as selected, and that tapping another item calls `onSelect` with it. A compile-level check that every construction site of these classes still builds would catch any caller still passing the old type.